On the pet feed plan screen, the value entered for a pet is saved as its feed amount, but it should be recorded as the pet's weight. The pet list should then show the new weight. Today the value ends up in the wrong field.

Right now FeedAmountChangeHandler, running inside withContext(Dispatchers.IO), calls model.updateFeedAmount with the pet's id and the entered amount. It rebuilds the list through PetFeedPlanFragment.readPlanList(planState) and copies the first DBPet with a matching petId with feedAmount set. To save the value as a weight, I point the call at the view model's weight update and copy the entry with weight instead. planState is already a State<List<DBPet>>, so I read planState.value directly rather than going through a fragment helper.

The guard stays as it is. Only a success holding true triggers onListChanged. A failure or false leaves the list untouched, and only the first entry with that petId is replaced. The inline comment still mentions feedAmount and needs a look. ComposeItemLambda also changes: onChosen becomes (List<DBPet>) -> Unit and the handler is passed as ::handleAmountChange. Tests should cover three cases: a true success updates weight on the first matching pet only, false or failure never calls onListChanged, and feedAmount is left unchanged.